Our view lookups still cast every `findViewById` result explicitly, as in `(AppCompatRadioButton) itemView.findViewById(...)`. The compile SDK's generic `findViewById` already returns the right type, so these casts are redundant noise and lint flags them. Remove the redundant casts in the question adapter's view holder and in the fragments that bind views the same way.

The `ViewHolder` constructor in `AdapterQuestoes` looks up six `AppCompatRadioButton`s and two `TextView`s. Each lookup is prefixed with a cast to the field's type. The project probably compiles against SDK 26 or later, where `findViewById` is declared generic (`<T extends View> T`). The target type is inferred from the field being assigned, so the casts add nothing. Dropping them gives the same runtime behaviour: the inferred cast still happens. If a layout id pointed at the wrong view class, it would fail with the same ClassCastException at the same spot. The only thing that changes is readability and the lint warning.

I could introduce view binding instead, but that is a much larger change than a cleanup warrants. The same pattern appears in `pegaReferenciasView` in `QuestoesFragment` and in `pegaReferenciaView` in `ResumoFragment`, including the `PieChart` lookup, so I'll strip those casts as well to keep things consistent. A cast-related import such as `AppCompatButton` may still be needed for the field declarations, so I'll leave imports as they are unless lint says otherwise. There is no new logic to test. A build plus a quick check that each screen inflates and binds its views is enough.